The product-detail fragment's generated Hilt base class has a generic numbered name, HiltBaseFragment6. From that name you cannot tell which fragment it serves, so it is hard to find and easy to confuse with the other numbered bases. The base should carry a name tied to its fragment.

PayShopProductDetailFragment currently extends HiltBaseFragment6. That abstract base extends BaseFragment, wraps the fragment context and injects fields on attach. Its own doc comment already says it is the Hilt base for PayShopProductDetailFragment. The numbered name is the only thing hiding that link. Hilt's usual convention is to prefix the fragment name with Hilt_, so I am renaming the class to Hilt_PayShopProductDetailFragment. That makes the pairing obvious and matches what tooling and readers expect. I prefer this to adding comments or aliases, which would leave the misleading name in place.

The base class moves to a new name. In this fragment, the import and the extends clause must both switch to it. The body stays as it is: the fields componentContext6, hasContext and injected21 keep their names, and behaviour does not change. Any other references to HiltBaseFragment6 still need a search so they can be updated. A compile check, plus a test that injection still fills the fragment's fields on attach, should cover it.